The APK verifier is out of step with the renamed check-task contract and app-context tracker the project now uses, so it no longer lines up with its base class. It should follow the new naming: a verify step that deletes a bad file, a skip check for files that already pass, and the shared file field. Its version-code and MD5 behaviour must stay the same.

ApkVerifier extends CheckTask. Today it overrides verifyOrDelete and isVerified, reads the downloaded package from apkFile, and gets the package manager through ActivityTracker. The base class and the tracker are probably being renamed alongside this: the shared field is now file, the hooks are verify and shouldSkip, and the context comes from ActivityTracker3. The @Override annotations will not compile until the method names match. So I rename the two overrides, switch every apkFile use (in checkVersionCode, checkMd5 and the delete in the catch) to file, and point checkVersionCode at ActivityTracker3.getInstance().getAppContext().

I keep the logic as it is rather than reshaping it. verify still runs verifyApk, deletes the file on any exception and rethrows. shouldSkip still starts by running verifyApk, the same as isVerified does. The version-code and MD5 messages stay the same. I still need to check the other CheckTask subclasses and callers of the old method names, since they probably need the same rename. A test should check that a mismatched MD5 or version code makes verify throw and delete the file, that a matching file leaves verify quiet, and that shouldSkip gives the same answer isVerified gave.